The video viewer's holder does not fit the holder type the list and bind code expect. It also exposes its owning adapter only as host, while the bind code reads it as adapter. Make this holder usable by that code so video rows bind and compile.

Today VideoViewHolder extends RecyclerView.ViewHolder and keeps its VideoViewerAdapter in a field called host. Other holders now take the base type androidx.recyclerview.widget.i1_2, among them the gallery VideoViewHolder, FolderViewHolder, ItemViewHolder and VideoItemViewHolder. One ListItem's bindViewHolder signature also takes i1_2. So this holder has to extend the same base, or passing it where i1_2 is expected fails. What i1_2 stands for is unclear from its name, and I still need to check that its constructor takes the root view the way ViewHolder's does.

The bind code reads the owner through a field named adapter, as the sibling holders expose it. Renaming host would break any existing readers of host, so I keep host and add a final adapter field assigned from the same host. I put the assignment right after host, before the null check on binding. A test should build the holder and confirm it is an i1_2 and that adapter and host are the same object.